The wind-level normalization in FireWindView has a redundant `* 1f` factor, and loadFrame takes cryptic one-letter parameters `n` and `p`. Both make the code harder to read. Clean them up without changing behavior, so the animation logic is easier to follow and maintain.

The normalization computes `(FireActivity.windLevel - 45f) * 1f / 39f`. Multiplying by `1f` does nothing, because the subtraction already produces a float. Dropping it gives the same value, so the existing clamp of negative results to 0 and the comment about mapping 45..84 onto 0..1 stay correct. Values above 84 still exceed 1, as the comment already says. I'm not adding an upper clamp, because that would change behavior and this is a readability pass.

In loadFrame, the parameters `n` and `p` are passed to `getIdentifier` as the resource name and the package. Renaming them to `name` and `packageName` makes the call self-explanatory. The comment needs to refer to the new package parameter name. Parameter names don't affect the signature, so callers need no change. A test could check that v is 0 at or below 45 and about 0.5 at 64.5.